When a print fails on the print screen (for example the printer drops) and the driver reconnects and prints again, the sale is posted a second time. It takes a new WZ number (and probably a new ZS number), and stock is deducted again. A retried print should post the sale exactly once, so that numbering and stock stay correct. Also, if loading the trip, order or document type fails while the screen opens, the spinner keeps spinning with no feedback. The user should see that loading failed.

Right now `postOPNG` only blocks a concurrent second call through `isPostingOperation`. Once the first post has finished, that flag no longer stops anything. A second press of the print button after a failed print runs the whole post again: it reads `wyjazd.getAutoNrWZ()`, increments it, saves the counters before the network call, and posts the operation again. The comment there says the counters are saved before the network call, so even a failed post uses up the number. Each retry therefore burns numbers and, probably through the posted operation, stock.

I want a separate flag that says the operation has been posted, as opposed to being posted right now. I set it at the moment the numbers are assigned, just before `getAutoNrWZ` is read, because that is where side effects start. A later call to `postOPNG` then logs "Already posted, skipping." and still calls `handleLoadingStage()`. Calling it matters: `loadingStage` tracks completion of both the post and the print task, so a skipped post must still count as a finished stage, or the successful reprint never takes the activity back. This matches how a null operation or a missing wyjazd/rodzajDokumentu is already treated. I set the flag before the network call, not on success, to match the counter semantics. A failed post has already consumed the number, and retrying it would consume another. Whether a failed post should be retried at all is a separate question.

Two smaller issues are on the same screen. The Wyjazd, Zamowienie and RodzajDokumentu fetch errors only log, so `loading` stays visible. They should hide it and show a toast, as the Operacja error path already does, so I'll give them one shared handler. In the resume handler, `registerBluetoothReceiver()` runs even when the receiver already exists. That probably risks registering it twice, so I'll register only when the receiver was recreated. I still need to check that the pause path nulls it on unregister, or the receiver will never be registered again after a pause.

The test should reproduce the real flow: pair the printer, reach the print screen from payment, close the printer and print so it fails, re-pair and reconnect, then print again until the activity finishes. It then checks that the trip's autoNrZS and autoNrWZ both read 2, and that the stock of the item sold is 1. That pins down one posting across two print attempts.